The payment screen refers to every view, layout, colour and dimension by a bare integer resource ID. This covers the ButterKnife bindings, the content view, the inflated payment-option cards, the checkout SDK theme colours and the date picker styling. Those numbers are unreadable, and they silently point at the wrong resource as soon as the generated resource table shifts, for example after a resource is added or removed. The screen should refer to its resources by name, so the code stays correct across rebuilds and a reader can tell which view or value each field uses. Runtime behaviour should not change.

Right now the payment activity binds roughly a hundred fields with `@BindView` on literal integers such as 2131362341. It calls `setContentView(2131558466)` and inflates the cash, card and card-on-delivery option cards from literal layout IDs, looking up their children with literal view IDs. It also passes literal colour and dimension IDs to the checkout theme builder and to the `SingleDateAndTimePicker`. A few bindings already use named references, such as `R.id.loyaltyImageSelected`, `R.id.pickADayLabel` and `R.id.schedTime`. That means `R` already resolves in this file, and I don't need a new import here, unlike the home-page fragment that gets one.

The problem is that these integers are just snapshots of the generated `R` values. Adding a single id or layout anywhere in the module can renumber them. At best, `ButterKnife.bind(this)` then fails on a type mismatch. At worst, it binds a field to an unrelated view of a compatible type. Named references are resolved at build time, so they follow the resources automatically. A missing name also becomes a compile error instead of a runtime surprise.

The code suggests a bigger alternative. Neighbouring screens already use view binding (`binding.calendarBinding.picker`, `ViewBindings.findChildViewById`), and I could move this activity onto a generated binding class. I'm not doing that here. It would rewrite every access site in a very large activity and change how null views surface. The goal right now is purely to name what is already referenced. So I keep ButterKnife and the `findViewById` calls exactly as they are and only swap each literal for the `R` name that currently holds that value. The colour and dimension literals shared with the cart fragment's picker get the same names there, `R.dimen.cart_picker_text_size` and `R.color.cart_picker_text`, so the two pickers stay visibly in sync.

The tricky part is that several literals appear more than once, and some resolve to names that look surprising for the field. `tableNumberLabel` and `paymentTypeContainer` share `R.id.table_number_label`. `removeSched` and `removeLayout` share `R.id.confirm`. `mukafaaSar` and `mukafaaLabel` share `R.id.container`. `widget`'s neighbour `datePicker` shares `R.id.choose_method_label` with `chooseMethodLabel`. `rewardItemsRecyclerView` lands on `R.id.confirm_location`, and `cardOnDeliveryCard` on `R.id.et_points_input`. Because each name is derived from the value, the runtime binding is unchanged. Still, these pairings deserve a separate look afterwards, since a shared id bound to two different view types such as `ImageView` and `ConstraintLayout` can only work if the layout really matches. I'm not fixing them in this pass, but naming them makes them visible.

Beyond this file, the same cleanup applies to the menu fragments and the cart fragment, where dimension, drawable, colour and layout literals get names like `R.dimen.rewards_banner_height` and `R.drawable.cart_day_disabled`. I also need to confirm that every name I use exists in the module's resources with the intended type. That means `R.layout.activity_payment`, `item_payment_cash`, `item_payment_card`, `item_payment_card_on_delivery` and `R.color.white`, among the others.

For testing, the build itself checks that every name exists. Beyond that, an instrumented test should launch the payment activity and assert that `ButterKnife.bind` completes. It should build the payment options for cash, card and card on delivery and check that each inflated card's label and clickable container are non-null. It should open the schedule picker and confirm that the text size and colour resolve without throwing. Finally, it should check that the checkout theme builds with the white header and pay-button title colours.